Ad image views build their image-loader display options in inconsistent ways. Style 6 calls AdDisplayOptions.build() for the small app icon, while the image strip renderer uses ImageDisplayOptions.getDefault(). Ad images should all share one default set of display options so they load and look the same.

Right now InteractionStyle6Render loads the ad icon into iv_app_icon_small with AdDisplayOptions.build(), and the image strip renderer's displayOptions field comes from ImageDisplayOptions.getDefault(). These are two entry points for the same concern. Depending on which one a view picks, ads may get different caching or placeholder behavior. I want a single accessor on AdDisplayOptions, called defaultOptions(), that every ad view uses. It could hand back one shared DisplayImageOptions, since the universal image loader's options are immutable once built.

I could keep build() and just point the strip at it. But the name suggests a fresh configuration each call, and it reads like a builder, not a default. Renaming makes the intent clear. Other callers of build() and ImageDisplayOptions.getDefault() probably exist, so I need to grep for them and migrate or remove them. The null check on ad and the unchecked casts in style 6 stay as they are. A test should check that defaultOptions() returns consistent settings and that both renderers use it.